The teacher check-in screen no longer matches the shared code around it, so it does not build. The check-in bean, the setting that decides whether one-key check-in opens the start screen directly, and the way background tasks are launched on the shared executor have all been renamed elsewhere. This screen needs to follow those names so it compiles again and behaves as before.

Right now this activity imports CheckInItem2 and keeps its list as ArrayList<CheckInItem2>. When one-key check-in is tapped, it calls AppSettings.isSimpleCheckInEnabled() to choose between startSimpleCheckIn() and the branch that begins with cancelGiftTask(). It starts CheckInTeacherLoadTask with execute(BaseAsyncTask.executor). The bean is now CheckInRecord, the setting is isCheckInTipConfirmed(), and the shared executor is BaseAsyncTask.EXECUTOR, launched through executeOnExecutor. The student check-in activity and the resource search screen are already being moved to the same forms, so this screen is only following them. No new behaviour is intended.

I will only swap the references. The branch logic and the autoRefresh handling stay as they are. The adapter and the load task probably hold or fill this items list, so I still need to check that CheckInTeacherAdapter and CheckInTeacherLoadTask use CheckInRecord too. I also need to confirm that isCheckInTipConfirmed() returns what the old check did, so the dialog-versus-direct choice does not flip. A test should cover both settings values, direct start versus dialog, and confirm that the list still loads through the shared executor.